The interaction between ServiceKeyguard and ScreenReceiver carries needless indirection. It has a static helper whose only job is to set a flag, and a constructor overload whose extra byte argument exists only to pick it. The wiring should be direct and readable, with behaviour unchanged.

Right now ServiceKeyguard.onCreate builds its receiver through ScreenReceiver(this, (byte) 0). The byte does nothing except select a package-visible overload, and that overload forwards to a private constructor. When the screen-on branch sees keyguard.callbackRegistered set, the receiver clears the Umeng callbacks. It then resets the flag through the static ServiceKeyguard.setCallbackRegistered rather than assigning it. The two classes share a package, and callbackRegistered is already package-visible, since the receiver reads it directly. So the helper and the dummy argument add nothing.

I'll make the one-argument ScreenReceiver constructor package-private and drop the byte overload. onCreate can then call new ScreenReceiver(this). In the receiver I'll assign keyguard.callbackRegistered = false directly and delete the static setter. The intent filter setup and the promoNotifier check stay as they are. Before deleting, I need to search for any other callers of setCallbackRegistered or the two-argument constructor. A test should confirm that a screen-on broadcast with the flag set still clears the callbacks and leaves the flag false.